The browser tab no longer builds. The settings and system repositories now live in a shared database package. Building auto-login URLs has moved out of the user service into a separate web-auth service whose URL lookup is a coroutine. The WebView's app-cache setting is gone from the platform API. The tab has to work with all of this again: open pages through the auto-login URL, clear its cache about once a day, and keep file picking working. It also needs a way for the app to send the tab to the donator confirmation page after a purchase.

Today TabFragment imports SettingsModel and the old SettingsRepository and SystemRepository. It builds every auto-login URL through UserService.getLoginUrl: in onCreate when a notification opens the app, on pull-to-refresh of a blank page, in refreshCurrentPage, after clearing cookies and cache, and when a Torn link is opened in the default browser. Those repositories are now in db.shared.repository with SettingsData as the model, and login URLs come from WebAuthService. Those parts of the fragment no longer match the current types. The pager adapter and AppActivity are moving to WebAuthService too, so the tab has to follow.

WebAuthService.getLoginUrl is a suspend function, and every call site here needs a String right away: loadUrl, the url field set in onCreate, openUrlInDefaultBrowser. I'm wrapping each call in runBlocking. Rewriting all of these paths to launch in lifecycleScope would change when url is set relative to onCreateView. CollectionPagerAdapter already uses runBlocking to fill its fragment arguments, so this keeps both consistent. The cost is that the main thread waits. That is probably short because the lookup likely reads local state, but I should check what getLoginUrl does before relying on that. The nullable calls in refreshCurrentPage keep their `?.` inside the block, with toString applied to the result, just as before.

The system repository is now built with a Context and read with read(). The last-clear time is a plain property, so I assign it instead of calling a setter. Utils.isTimeHasCome now takes a time unit. I pass 1 with Calendar.DATE so the cache is still cleared roughly daily, but I need to confirm that is how the old two-argument form read the 1. Several helpers now want a non-null Context: AppDatabase.getAppDatabase, NetworkUtil.isConnected and the repository constructors. I'm switching those calls to requireContext(). They sit in onCreateView or in callbacks that run while the fragment is attached. In WebView settings, setAppCacheEnabled goes away because the API no longer offers it. supportMultipleWindows has no property setter, so it becomes setSupportMultipleWindows(true).

The web client and the swipe listener are nested inside this fragment, and I'm moving them into their own classes in the same package, TabFragmentWebClient and TabFragmentSwipeTouchListener. The new sibling file already holds ChromeClient and the page-script callbacks. Those classes touch pageLoadingFinished, mUploadCallback, transaction, appDatabase, appActivity, webView and FILE_CHOOSER_REQUEST_CODE, so these go from private to internal. That keeps them inside the module without making them public. ChromeClient still sends the chooser result back through startActivityForResult on the fragment, so onActivityResult stays where it is. The LoginCheckCallback there builds its retry URL through WebAuthService as well.

For purchases I'm adding a small public method that loads ServerService.donatorDoneUrl, so the site confirms the donation on the donator page. The caller is probably AppActivity's billing flow, and that still needs wiring on that side. I'm not putting any purchase logic in the fragment. It only navigates.

A test should check four things. Each path that used to call UserService.getLoginUrl now loads what WebAuthService returns, including the notification path in onCreate. The cache is cleared, and the timestamp updated, only after a day has passed. A file chooser result still reaches mUploadCallback through onActivityResult. The new purchase method loads exactly donatorDoneUrl.